The address list adapter, like several other list adapters in the app, looks up its views through a `ViewIds` member of the resource class, for example `R.ViewIds.name` or `com.lorvono.library_um.R.ViewIds.imageView`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the module will not build. The adapters should reference their views the standard way, both for the app's own `R` and the library's `R`, so the project compiles and the rows bind as before. Display behaviour must not change.

In `AddressListAdapter`, every view reference goes through `R.ViewIds`. That covers the three ids passed to `o(...)` in the constructor (`default_layout`, `edit_layout`, `delete_layout`) and the `name`, `mobile`, `content` and `default_text` ids in `convert`. The `imageView` reference also goes through `ViewIds`, but on `com.lorvono.library_um.R`. It is unclear why the nested name is `ViewIds`; the generated class Android produces from the layouts uses `id`. So these references most likely fail to compile, and the code itself gives no hint of another holder for these constants. The fix is to point every view reference at `R.id`, on both the app `R` and the library `R`. Resource kinds that already use the normal names, such as `R.mipmap.address_on`, `R.color.color_main` and `R.color.black`, stay as they are.

The bind logic does not change. The receiver and mobile are still shown through `StringUtils.safeString`. The province, city, area and street are still joined with no separator. An `isFirst` of exactly 1 still gives the "默认地址" text in `color_main` with `address_on`, and any other value gives "设为默认" in black with `address_off`. The unclear method name `o` for registering child clicks is left alone, because it is not part of this problem. Its arguments simply become `R.id` values.

The same `ViewIds` form appears in the other adapters: `CourseCalendarAdapter`, `AddressAdapter`, `MyCourseTodayAdapter`, and probably more. I convert them all together, because one unfixed reference is enough to keep the build failing. After that, I still need to search the project for any remaining `ViewIds` uses. I also need to check that the library module really declares `imageView` in its own resources. The check that matters is that the project compiles. A test should confirm that a default row and a non-default row still show the right text, colour and icon, and that taps on the edit and delete areas still reach the child click listener.